LogHelper's XLog setup builds an AndroidPrinter and a SystemPrinter that are never passed to XLog.init. This leaves dead objects and imports that cause compiler warnings and suggest console logging is on when it is not. Remove them without changing where logs actually go.

In LogHelper's initialisation I build a LogConfiguration tagged NNYC_TAG. I then create androidPrinter and systemPrinter, but XLog.init only receives the config and a FilePrinter built on DiskStorageManager.mLogFileStoragePath. The comment about backing up files at 100 MiB points to FileSizeBackupStrategy. The two printer locals are never read, so they only add warnings and two imports. The other choice would be to actually wire them into XLog.init. That would start logcat and stdout output that doesn't exist today, which is a behaviour change and not a cleanup. So I just drop the locals and the AndroidPrinter and SystemPrinter imports.

This is part of a wider sweep of unused locals, such as the unread custom, openAppScheme, channel and totalCount values in other classes. Logging output must stay the same: file logging keeps the same path and backup strategy. The thing to check is that it still compiles and that log files keep appearing as before.